RemoteConfigHelper parses remote-config file lists through a JSON type and method whose names (n_2, d) are unclear, so it is hard to read and maintain. It should use the standard Gson API directly, matching the other SDK classes that parse JSON the same way, with parsing and fallback behaviour unchanged.

Right now RemoteConfigHelper holds a field of type n_2 and calls gson.d(files.toString(), RemoteConfigLoader.FilesObject.class) to build a FilesObject. If files is missing, or anything is thrown, it returns an empty FilesObject. The name n_2 and the call d say nothing about what they do. Neighbouring classes such as CnlLocalRepository, ReconnectTransportConfigReader and RemoteConfigLoaderFactory are moving from n_2 to com.google.gson.Gson in the same pass. So here I swap the import, declare the field as Gson, and call fromJson.

I keep the local new Gson() rather than pulling the singleton that UnifiedSdkDeps registers. The helper builds its own instance today, and injecting one would change its constructor and its callers. The catch on Throwable and the empty-object fallbacks stay as they are. A test should check that a valid files JSON deserializes into the expected FilesObject, and that malformed input or null callback data still yields an empty FilesObject.